Content layouts set their root screen with bare integers such as 62, 49 or 36. This makes it hard to tell which screen is meant, and two layouts can share an id without anyone noticing. Each root screen should be referenced by a readable name that holds the same value.

In the security setting layout's init block, the root screen is set with setRootScreenId(62). That number means nothing to a reader and cannot be searched for. The same pattern appears across many layouts: 49 for download report, 36 shared by both profit-loss period screens, 28 shared by both auto-settlement screens, and so on. I want to use named constants from a ScreenId holder in jp.ralvovik.v2.base. Here that means ScreenId.SECURITY_SETTING and the matching import. The title call here already uses a string resource, so named references fit the existing style. An enum would force a signature change on setRootScreenId, so I keep plain int constants.

The main risk is a constant whose value differs from the literal it replaces. Root ids probably drive navigation and menu highlighting, so each value needs to be checked. That includes the intentional shares: both profit-loss layouts should resolve to one constant, and both auto-settlement layouts to another. FXKeisanToolContentLayout still calls setScreenId(51), so that literal stays as it is. A simple test should assert each constant's numeric value, for example that SECURITY_SETTING equals 62.